The dialog-direction contract now names its methods partnerPersonalityDirection and createPaywallDirection, in place of soldaFenDirection and paywallDirection. ContractScreenFactory still overrides the old names, so it no longer implements the contract. Bring its overrides into line so match-list navigation builds and the partner and paywall screens open again.

ContractScreenFactory implements DialogDirectionFactory. Its override for the partner screen is named soldaFenDirection, and it takes PartnerSoldaFenParams and a TrackingPath. Its paywall override, paywallDirection(matchList, target), returns MatchesListActions.paywall with the matchList origin and the target. MatchListNavigator now calls partnerPersonalityDirection and createPaywallDirection on the factory, so the interface probably declares those names now. The old overrides then override nothing, and the class stops compiling. I only rename the two methods. Parameters, return types and bodies stay as they are, so navigation behaves the same. The KDoc saying the origin is named matchList but passed on as the paywall origin stays true. I keep the matchList parameter name because callers pass it positionally.

The navigator also calls createPaywallDirection with only an origin. I should check whether the interface gives target a default or keeps a separate overload that this class must implement. Other implementers of DialogDirectionFactory still need a look too. A test should check that each renamed method returns the same destination and arguments as before.